The video-thumbnail code in the local file browser passes bare numeric literals for the thumbnail kind and the extractThumbnail options. A reader has to check comments or the framework docs to see what each number means. The calls should say plainly which kind and which option they use, with no change in behaviour.

getVideoThumbnail in ActivityLocalFile passes the literal 2 as the options argument to ThumbnailUtils.extractThumbnail, and a comment explains that 2 means OPTIONS_RECYCLE_INPUT. LocalFileItemClickListener also passes a bare 2 as the kind. In that position the number is a MediaStore video thumbnail kind, and 2 is FULL_SCREEN_KIND. So the same literal carries two unrelated meanings, and the comment repeats what a constant name would already say.

I'll use ThumbnailUtils.OPTIONS_RECYCLE_INPUT and shorten the comment. The listener will pass MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, which needs the android.provider.MediaStore import. The int kind parameter stays as it is, so other callers of getVideoThumbnail are unaffected, though they may still pass literals worth a look. While I'm in here, I'll rename the FileNameComparator constructor parameter to activity. A test should confirm the thumbnail size and the recycling of the full-size frame are unchanged.